The decryption helper passes raw numbers such as 2 to Base64.decode and Cipher.init, and explains their meaning in comments. Readers must trust those comments. The calls should state their intent directly through named constants, and decryption behaviour must not change.

Right now decryptBase64 calls Base64.decode with the literal 2, and a comment says this means Base64.NO_WRAP. decryptBytes calls cipher.init with the literal 2, and a comment says this means Cipher.DECRYPT_MODE. The code works. The trouble is that the meaning sits only in the comments, so a reader has to check the comments against the API to trust them. A careless edit could also put the number and the comment out of step. I'm replacing both literals with the named constants and dropping the comments, since they would only repeat the names. The constants should have the values the comments claim, so behaviour stays the same. A wrong comment would be the one way the behaviour could shift.

I'm leaving the IV comment in place because it states a requirement, not a magic number. The same clean-up is going into other classes, for example Calendar.NOVEMBER in LagFragment. A round-trip test should pin this down: encrypt a known string, Base64-encode it without line wrapping, then check that decryptBase64 returns the original text with the same password and IV.